The live-class tests walk from the teacher's home screen through the timetable to the live room. They take whatever intent each screen started last and assume it is the next screen. When a screen first launches something else, such as its own permission request, the tests pick up the wrong intent or stall. The timetable controller and the other screens passed on the way are also never closed, so they stay alive across tests. I want each step to reliably open the intended screen, whatever else was started first, and every screen passed on the way to be closed afterwards.

Right now `timetable()` clicks the teacher tab and the class layout, then takes `shadowOf(main).getNextStartedActivity()` as the timetable's intent. It builds `ClassTableActivity` and hands back only the activity, so its controller is dropped and never paused or destroyed. `liveButton` clicks the first row's `adjustClass` and waits for any started activity with `peekNextStartedActivity`. It then returns that intent. If the timetable has first started a permission screen or something similar, the test gets that intent instead of the live room. `LiveWatchTest` already works around this in one place: it drains `lesson`'s started activities in an empty loop before clicking. That is a one-off workaround, and it only works when the unwanted start happens before the click.

I'd rather have one helper that skips intents by target. `started(from, screen)` keeps pulling `getNextStartedActivity()` until the component's class name equals the wanted screen's name. Intents with no component count as other screens and are skipped too. It returns null when the queue runs out. Matching on the target class makes the order of extra starts irrelevant. It also lets `liveButton` take the expected class as a parameter. `PushLiveActivity` for the teacher's room and `LiveActivity` for the supervisor's watch come out of the same timetable row. The waits become `waitFor(() -> (x = started(...)) != null)`, with a one-element array carrying the result out of the lambda. Intents skipped while polling are consumed, which is fine here because nothing else reads them.

For cleanup, `timetable()` should return the `ActivityController<ClassTableActivity>`. Then `liveButton` can call `table.get()` and destroy the timetable once the live intent is in hand. `MainActivity`'s controller is already torn down after its intent is read. In `LiveWatchTest`, the callers change to pass `LiveActivity.class`. `next` becomes an instance method that uses `started` and records each controller in a `passed` list. It inserts at the front, so the after-test teardown destroys them newest first. The draining loop before the lecture's button goes away, and the playback intent is found with `started(lesson, PlaybackActivity.class)`.

The tests should pin down a few things. The teacher flow still reaches `PushLiveActivity` with a working student list. The supervisor flow reaches `LiveActivity`. The replay path reaches `PlaybackActivity` even though `LectureDetailsActivity` starts a permission request on opening. A missing target should surface as a `waitFor` timeout rather than a wrong screen being built.